The music player tears down its current player in two places by repeating the same close, clear and reset steps inline: when a track is started and when one is preloaded. These copies can drift apart. Both paths should share one teardown routine and behave exactly as before.

Today the track-starting method (the one with the early return) and `preload` each check `this.player != null` and then close the player, set `player` to null and set `loadedTrack` to -1 before creating a new one through `Manager.createPlayer`. The logic is identical in both. That makes it easy for one path to gain an extra step, such as stopping playback first or resetting loop state, while the other quietly keeps the old behaviour. I'll route both through `closePlayer()` so the teardown lives in one place.

I need to confirm that `closePlayer()` does exactly the three steps it replaces and leaves `loadedTrack` at -1. Otherwise a failed `createPlayer` in the `try` would leave a stale track index behind. I'm keeping the null check at each call site so the behaviour stays the same even if the helper assumes a non-null player. A test should pin down that after a failed load in either path, `player` is null and `loadedTrack` is -1, and that switching tracks still closes the previous player.